On the sign-in screen, two things misbehave. When the phone field is filled in automatically, the cursor sits at the start of the text instead of the end. Also, biometric sign-in is offered on devices that cannot actually use it, because biometrics are unsupported there or need a security update first.

Where the phone field gets filled, the code builds a stringBuilder and calls setText on binding.inclde.regPhone whenever the builder is non-empty. setText leaves the cursor at position zero, so a user who keeps typing or deletes ends up editing the front of the number. Placing the selection at stringBuilder.length() right after setText fixes this. The length comes from the same builder that was just set, so it is always a valid index. The existing non-empty guard stays as it is.

The biometric availability check calls canAuthenticate with BIOMETRIC_STRONG or BIOMETRIC_WEAK. It only treats HW_UNAVAILABLE and NO_HARDWARE as meaning "no biometrics". BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED currently count as available, so a prompt can be offered that will fail. I'm adding both to the exclusion list rather than switching to a check for BIOMETRIC_SUCCESS. That keeps NONE_ENROLLED counting as available, which hasBiometricData probably handles separately. Tests should mock each canAuthenticate result and confirm the cursor ends at the text length after autofill.